The item binding for the album gallery does not follow the standard data-binding contract. Its invalidation method has a nonstandard name, and it gives no answer to `setVariable`. Generic code that holds a `ViewDataBinding` cannot call `invalidateAll()` or `setVariable` on it. This binding, and the sibling bindings, should work like any other binding.

Right now the constructor calls `markDirty()`. Inside a `synchronized` block, that method sets the dirty flags to a nonzero value, which marks a rebind as pending until `executeBindings` clears it. The class overrides `onFieldChange` to return false, but it has no `setVariable`. The base class probably expects both `invalidateAll()` and `setVariable`, and that still needs a look. Because of the different name, a call through the base type never reaches this method.

I'm renaming `markDirty()` to `invalidateAll()` rather than adding a wrapper that forwards to it. That keeps a single entry point, and the constructor then uses the same method as outside callers. The class has no variables, so `setVariable` should return false for every id, which tells callers the variable doesn't apply. The flag value and the locking stay as they are.

The sibling bindings need the same treatment. Some of them also use unclear names (`b()`, `c()`, `e()`) where `executeBindings`, `hasPendingBindings` and `requestRebind` belong. Tests should check three things. A new binding reports pending bindings until they are executed. `invalidateAll()` called through a `ViewDataBinding` reference marks it pending again. `setVariable` returns false for any id.